Lint and the IDE flag redundant explicit casts on every findViewById lookup in ConnFailDialog's onCreate, and the same pattern shows up across the project's activities, dialogs and view bindings. The cleanup is wanted so the code reads cleanly and compiles without the noise.

In ConnFailDialog.onCreate I set the content view to group and then look up three views, wifi_dialog_cancel, go_to_wifi and wifi_tip_show, each with an (ImageView) cast on the findViewById result. Since the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. They do nothing at runtime, and the assignments already fail at runtime if the view is not an ImageView. Dropping them keeps the behaviour exactly the same, including a null result when an id is missing from group.

This has to be done consistently across the codebase: AlbumFileActivity's holders and toolbar fields, PolicyMsgShowDialog's TextView and Buttons, and the Utils.castView results in MainActivity_ViewBinding, which already take the target class. I am not adding a test, since this is a no-op for behaviour. I only need to confirm that the project compiles against an SDK with the generic signature and that the dialog still inflates.